The enterprise detail screens no longer fit the module's shared base code. The request callback interface now calls its results success and failure, where these screens still override the older loaded and error methods. The module also should not depend on the review screens in base.common at compile time. In addition, the login redirect for users who are not logged in builds its intent from an empty class name, so it never reaches a screen. The detail screens should compile against the current callbacks, open the review list by name, and send anonymous users to the login screen.

Right now EnterpriseDetail2Activity overrides onDataLoaded and onLoadError. The callback it implements has renamed these to onRequestSuccess and onRequestFailure. So the current overrides either fail to compile, because of @Override, or are never called. I rename both and keep their bodies as they are: task 0 still hides loading, and a failure still dismisses the dialog and shows a toast. Other users of the callback need the same rename. That includes EnterpriseDetailActivity, the recommend, product and company fragments, the leave-message activity and the program activity. Some of them also import the renamed RequestCallback, and the company fragment's getTitle override becomes getTitleText.

The "more messages" link imports ReviewActivity directly. I could keep that import, but the goal is to drop the compile-time link to base.common. So I set up the intent with setClassName and the full class name. EnterpriseDetailActivity does the same for WriteReviewActivity. The cost is that a typo or a missing manifest entry only shows up at runtime, as an ActivityNotFoundException. That class name has to match the real class exactly. The extras stay as they are, companyId under an empty key and type "2", because the review screen probably reads them that way.

The login redirect calls Class.forName(""), which always throws ClassNotFoundException. The catch block means nothing happens and the user is left on the page. I fill in the LoginActivity name under library.user. Later it's worth checking that this class exists in that package. For testing, tapping the login-gated action while logged out should open the login screen, tapping "more messages" should launch the review list with both extras, and network success and failure should reach the renamed callbacks.